Label jobs print at the wrong speed, and some titles land off the label. The speed setting is sent after the print command, so the label being printed never gets the configured speed. This is true for every text layout and for the bitmap and XML jobs. A title of exactly 30 characters is not centered like shorter titles. It gets a negative X position and runs off the left edge. Very long titles in the large-font layouts also get a negative X. The configured speed should apply to the label being printed, and titles should always start on the label.

Every label builder here ends the same way. It adds the print command with `tsc.addPrint(1, cantCopias)` and only then calls `setSpeed(tsc, datajson)`. The command stream therefore reads PRINT and then SPEED, and a comment in the first layout even describes that order as the convention. The printer acts on commands in sequence, so a SPEED that arrives after PRINT cannot affect the label just printed. The configured speed is effectively lost. The XML and base64 bitmap builders share the same ordering. I am moving `setSpeed` to sit directly before `addPrint` in each of them and correcting the comments to match. I could instead push speed up into the setup block with gap and density. Keeping it next to PRINT is the smallest move, though, and it keeps each builder's structure intact.

The title centering has an off-by-one gap. For pagerType 0, the code narrows to 12 dots per character when `title.length() > 17 && title.length() < 30`, and it forces X to 0 when the length is `> 30`. A title of exactly 30 matches neither branch. It keeps the default `(png - length*24)/2`, which is negative on a 480-dot label: (480 − 720)/2 = −120. The split logic already puts the first 30 characters on one line, so a 30-character title fits. The consistent fix is to widen the centered range to `<= 30`. On 480 dots that gives (480 − 360)/2 = 60. The same condition appears in four layouts, including the one hardcoded to 480, so all four change together. I am also updating the comment that says 18 to 29.

Two spots center a font-3 title at 16 dots per character with no lower bound. One is the non-zero pagerType branch of one layout, using png. The other is the 320-dot layout, which uses the oddly named `altura_titulo` that is really an X coordinate. A title over 20 characters on 320 dots makes X negative. I am clamping both at 0: `Math.max` inline in the first spot and a simple `if` in the second. I am not splitting these titles, since that is a layout decision beyond this fix. They will start at the edge and may still overflow on the right.

As for edge cases, titles of 17 or fewer characters keep the 24-dot centering. Lengths 18 through 30 use the 12-dot centering. Only lengths above 30 are split and start at X = 0. For the journal paper type, `setSpeed` emits nothing, so reordering it changes nothing there. Any test that asserts no SPEED appears should still hold. The beeper and cash-drawer commands still follow PRINT in the same order as before.

Other things must change with this. The existing tests hardcode the old order. Tail checks like "PRINT 1,3 … SPEED 2 … SOUND" need to become "SPEED 2 … PRINT 1,3 … SOUND" in the text-layout, bitmap and XML test expectations. The SunmiPrint error paths are being touched in the same change so that an `SdkException` reports a failed result. That sits beside this work rather than being part of it.

The tests should pin a few things down. SPEED must come immediately before PRINT. A configured speed must show up as, for example, "SPEED 5" followed by "PRINT 1,1". A 30-character title must render as TEXT at X 60, Y 15 in each of the four pagerType 0 layouts. The long-title split at 30 must still produce two lines starting at X 0. A clamp check for an over-long font-3 title would also be worth adding.